The CORBA helper, stub and valuetype classes are full of casts that do nothing, such as (String) applied to fields that are already String. They clutter the code and trigger redundant-cast warnings. We want them gone everywhere without changing what goes on the wire.

In SearchCriteria._write, each string field (fileNamePattern, policyName, keyword, backupId) is copied into a local with a (String) cast. The field is already declared String, so the cast does nothing before write_wstring. The same pattern runs through the helpers and stubs. There are string-literal casts in the id() methods, (java.lang.String) on field initialisers, an (InfoDetails) cast on a parameter already typed InfoDetails, and short casts on VM_NONE.value and PUBLIC_MEMBER.value in a TypeCode builder. Those last casts are only redundant if the constants are already short, which I probably should confirm.

I'll just drop the casts and keep the temporaries and the order of writes exactly as they are. Write order and string kind (wstring versus string) set the wire format. The existing comment notes that null strings go to write_wstring unchecked. That stays true, because removing a cast does not change null handling. Real casts stay, such as the OutputStream downcast to CORBA_2_3 and (String)null for write_value. A test should marshal a SearchCriteria and check the bytes match the current output.